Wearing more than one piece of the custom armour does not work. Each piece's tick clears the flag that another piece has just set, so a full set cannot give both flight and invulnerability together. The host demo also never equips the pieces it ticks. A player wearing the chestplate and the boots should keep both abilities.

Today the host loop builds a fresh ItemStack for each piece and calls onArmorTick with it. The stack is never placed on the player, so the player's armour slots stay empty. That was harmless while CustomArmor only looked at the ticked stack. Now each piece must check what is equipped: above level five, a non-chestplate clears the invulnerable flag only if the CHEST slot does not hold the chestplate, and a non-boot clears flight only if the FEET slot lacks the boots. For that check to mean anything, the host has to put each stack into player.armour under the piece's ArmorItem slot before ticking it. The cast assumes all four pieces are ArmorItems, which probably holds since CustomArmor extends ArmorItem.

Because the same player appears to be reused across iterations, earlier pieces stay equipped. The printed flags and points will therefore reflect the set so far, not a single piece on its own. I also need to confirm that reading an empty slot returns a usable stack and not null, so the slot comparison does not fail.

A test should pin down three things. First, the chestplate, boots and helmet worn together keep both flags set. Second, that combination costs two points. Third, a single non-flag piece still clears both flags when nothing else is worn.